When I change a breakpoint's count limit during a debug session instead of in the breakpoint dialog, the new limit applies only to that session. The next time I run to main, the breakpoint behaves as if no limit had been typed, and it stops at the first hit rather than the Nth. A limit set while debugging should be kept by the breakpoint itself, so the following session honours it in the same way as one entered in the dialog. Otherwise people have to re-enter the limit after every restart.

In Dbx, when a handler's count or limit comes back from the engine, the code finds the matching handler and writes count and count_limit onto its handler object. It then refreshes and fires PROP_HANDLERS. That value lives only on the per-session handler. The FunctionBreakpoint that produced the handler still has whatever limit the dialog gave it, which may be empty. A new session probably builds its handlers from the breakpoint's event, so a limit typed at the dbx prompt or edited in the handlers view is lost at restart. The fix is to write the limit back to the event, when there is one, in the same place the handler is updated. A negative limit should be stored as "infinity" and anything else as its decimal string, so the dialog's field and the next session's handler both see the same thing. I would rather store it on the breakpoint than have the next session copy limits from the old handlers, because handlers belong to their session while the breakpoint persists.

For the test, I'll pull the shared setup into a helper that compiles the "loop" program, in which main calls spread(i) for i from 0 to 8. The helper builds a FunctionBreakpoint on spread with a given count-limit string. The existing test then passes "3". The new test passes an empty limit and starts a first session. It waits for the single handler, then issues "handler -count <hid> 3" and waits until count_limit reads 3.

It then starts a fresh session to main, continues, and waits until the locals are just v. The check is that v equals "2". That value pins the stop to the third call, not the first, which would show "0". For handlers with no event, the null check must skip only the write-back to the event.